The support "submit a problem" form cannot be created: its view model is not available from dependency injection, so nothing builds it. Users should get the form with their earlier name, email and phone prefilled after they leave it. The message should never be kept.

The SubmitProblemViewModelFactory passes named arguments that do not match the SubmitProblemViewModel constructor. It uses validateTicketUseCase, submitTicketUseCase, problemReportUseCase and repositoryHolder. The constructor declares validateRtmpDestination, submitZendeskTicketUseCase, getZendeskUserUseCase and setZendeskUserUseCase. The factory therefore cannot compile. I rename the arguments to match the constructor and leave the parameters alone, because the view model body already uses those names. The resolved types stay the same. I still need to check that getZendeskUserUseCase really takes a ProblemReportUseCase and setZendeskUserUseCase a RepositoryHolder, since the pairing looks unusual.

The factory needs registrations to be useful. StartModules has to add ZendeskPreferences, TicketRepositoryUseCase, ProblemReportUseCase and RepositoryHolder as singles, and the view model as a Factory marked as a view model. The save in onStop probably relies on helpers that are not available here. I switch the save to onIo and subscribeSafe. The save runs on IO and sits outside compositeDisposable, so a test has to wait for it. The test should fill the form, call onStop and wait until the stored name reads "Ann" from "  Ann ". It should then check that a fresh form prefills the name, email and phone, and leaves the message empty.